Error handling across the app's question screens, adapters and request tasks goes through `a_2.a(e)` in `com.google.a.a.a.a.a`. It is unclear what that helper is or what it does with the exception, so readers can't tell whether failures are ever reported. Each catch block should print the stack trace through a clearly named, standard helper. Failures should still be swallowed, so screens behave as they do today but errors are visible and the code is readable.

In `AvoidPregnancyQuestion` there are three catch sites that call `a_2.a(e)`. The first is a `JSONException` inside the request callback, just after `startActivity` and `finish`. The second is a general `Exception` around building and executing `messageRequestTask`. The third is a general `Exception` around the Firebase `SELECT_CONTENT` logging. Each one only swallows the exception and continues. The helper's package and name are unclear, so I'm switching this file's import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)` at each site. That prints the trace and keeps the same "catch and carry on" flow.

I'm keeping the catch blocks in place rather than rethrowing or moving to Timber. An analytics or parse failure shouldn't break the screen, and the same swap is going into `PeriodDurationQuestion`, `BirthControlQuestion`, `FinalQuestion`, `FertilityTreatmentQuestion`, `MenstrualCycleQuestion`, the adapters and the request tasks, so the app stays consistent. I also want to update the `BirthControlQuestion` comment that names the helper, and then check the whole project for any remaining reference to the old class, because the build fails if one import survives. There isn't much to test. The app must compile with the desugar runtime available, and a forced failure, such as analytics throwing in `onCreate`, should still leave the screen usable and print a stack trace.